The home screen decides whether to offer the referral programme only when partner info updates. If the referral token arrives after home has already read it, the screen never learns of it. The referral entry then stays off, or the referral client is never set up. Home should re-evaluate when the token becomes available, so referral works no matter which arrives first.

Today HomeActivityViewModel collects partnerInfo.getStateSubject() in init and pushes partnerInfo.shouldShowPartnerInfo() into referralEnabled on each emission. The partner update can trigger the fetch of the referral token, and that fetch probably finishes after home has already evaluated. In that case nothing re-emits, and home keeps the stale value. The missing signal is the token's own state, so I'll inject CelloService and combine its getTokenFlowState() with the partner state stream. The combined value is still just shouldShowPartnerInfo(). A token change only acts as a trigger, and the decision logic itself stays where it is. combine waits for both flows to emit once, so it is worth a look that getTokenFlowState probably has an initial value, such as a StateFlow. Otherwise referralEnabled would update only after a token emits.

Both DI components that build the view model, the main one and the customer one, need to pass celloService. A test should pin down that referralEnabled re-reads shouldShowPartnerInfo when only the token state changes, with no partner update, as well as on partner updates.